When a response file has a mistake inside a step section, such as a four-part key, a dependsOnPluginInstance pointing at an instance that does not exist, or a pluginInstance that is not a number, and it appears before that section's required inputs, the user gets a different error instead. The reported error should be the one for the line that is actually wrong. Saved response files put these keys near the top of each section, so this ordering is the usual case.

While a response file is read, PlanValue keeps the section currently being parsed in step. A finally block validates that section when reading stops. If an UpgradeException such as RESP_SYNTAX_ERROR, ERROR_BAD_RESPDEP or RESP_BAD_NUMBER is thrown partway through a section, the finally still validates the half-read step. That validation can throw on its own, probably because required inputs like DOES.string have not been read yet, and its exception replaces the real one. The existing tests never caught this because the four-part key, the bad pluginInstance and the dependsOnPluginInstance = 2 lines sat after ta("ok"), once the inputs were already present. I want to catch UpgradeException, set step to null, and rethrow it, so the finally skips validation on this path. I could instead put a guard inside the finally or wrap the validation in its own try. Clearing step is the smallest change, though, and it leaves normal end-of-file validation and the FileNotFoundException path as they are.

The tests should place each mistake before the section's inputs. I build a [TA.STEP] header, then a CFG.path.x.y line, then the rest of ta("ok") with its first line stripped. I also insert dependsOnPluginInstance = 7 right after what is probably the pluginInstance = 1 line, and I replace that value with "two". Each case must report its own message key and argument, not a complaint about missing inputs.